On the market info screen, the candlestick chart shows prices at a fixed precision rather than the pair's own. For a pair such as ethbtc, priced to 6 decimals, the price labels, markers and indicator values lose digits. The chart should show prices to the pair's precision.

The k-line activities hand the chart over in bindRender, which today only stores the CandleStickRender. Nothing tells it how many decimals the pair's price has, so it probably falls back to a default scale. A low-priced btc pair like ethbtc then has its price axis, highlight markers and indicator readouts rounded too coarsely. I could format values in each place the chart draws text. It is simpler to give the render the pair's precision once, from SymbolHelper.getPricePrecision(symbol, TradeType.valueOf(tradeType)), and let the render apply it everywhere it draws. bindRender is called for both orientations, so one line there covers portrait and landscape.

The test opens MarketInfoActivity for ethbtc in PRO mode and reads the render back from the candleStickView RenderView. It then checks that getPriceScale() equals the mock server's scale for ethbtc. This pins the precision to the pair's own data rather than to a hard-coded number.